In IMMessageManager, image, video and audio messages tell uploadMedia what kind of file they are sending with bare integers. An image is 1, including the video cover. A video is 0, and audio is 2. Nothing at the call site says which number means which kind, so a wrong value is easy to pass and hard to spot in review. The upload calls should state the media type by name, with no change to what gets uploaded or in what order. The form managers are getting the same treatment for their form item types.

Right now the message-sending switch in IMMessageManager calls uploadMedia with literal type codes. The image branch passes 1 for the picture. The video branch first saves a frame as a cover and uploads it with 1. It then uploads the video file with 0, inside a flatMap, so the cover goes up first. The audio branch passes 2. Each result is mapped into a url attribute and an id extra on the message. The numbers themselves are fine. The problem is that a reader has to know the upload task's encoding to check them, and the cover-versus-video pair in particular sits close together with different codes.

I'll use named constants on UploadTask instead: UPLOAD_TYPE_IMAGE, UPLOAD_TYPE_VIDEO and UPLOAD_TYPE_AUDIO. The type belongs to the upload task, so the constants should live there and not in a local enum in this class. A separate enum would also mean changing uploadMedia's signature and whatever consumes the int further down, which is more churn than this cleanup needs. The constants still need to be declared, or confirmed, on UploadTask with exactly the values 1, 0 and 2. If they don't match, this rename would quietly change behaviour, so that is the edge case to check first. The video cover must stay an image upload, not a video one.

The same idea runs through the form managers, which swap their numeric FormItem types for FormItem.TYPE_* names. Those need the same value check against FormItem. For tests, I'd assert that UploadTask's constants equal the old literals. I'd also check that sending a video still uploads the cover as an image before the video file as a video.